The route classes call a null-check helper through the package `m.q.c` using a one-letter method, `Intrinsics.f`. That does not match the Kotlin runtime the project builds against. The route base class for activities should use the standard Kotlin runtime's null checks, like the rest of the module is moving to. The goal is that it compiles and keeps rejecting null parameters by name.

Today `ActivityRoute` imports `Intrinsics` from `m.q.c` and calls `Intrinsics.f(value, "name")` at the start of the constructor, `launch` and `launchForResult`. After those checks it hands off to `super(uri, destination)`, `launcherWrapper.launch(intent)` or `launcherWrapper.launchForResult(intent, requestCode)`. The `m.q.c` name and the single-letter method are unclear and do not exist in the real Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That matches what I'm doing in `Router`, `RouterTable`, `ActivityLauncher`, `ContextLauncher` and `UserSession`. I keep the old parameter-name strings so any failure message still names `uri`, `destination`, `launcherWrapper` or `intent`.

I'm not replacing these calls with `Objects.requireNonNull` or dropping them. That would change the exception type and message, and it would break consistency with the other Kotlin-facing classes. The `KClass` import still comes from `m.u`. `Router` already uses `kotlin.reflect.KProperty`, so that import probably needs the same treatment and still needs a look.

A test should check the following:
- Passing null for each annotated parameter throws an exception naming that parameter.
- With valid arguments, `launch` forwards the intent to the wrapper unchanged.
- With valid arguments, `launchForResult` passes both the intent and the `requestCode` to the wrapper.